Delivery time slots are offered for the wrong part of the day. After 9 o'clock customers still see morning slots, and the afternoon option is never offered. The default slot text and the slot picker should offer morning slots up to 9 and afternoon slots after that.

In two places the activity reads the current hour with Calendar.HOUR_OF_DAY. One sets the default text of deliverytimetext. The other builds the "Select Time Slot" dialog. Both start with the test c > 9 and then show morningslotsarray. That test is inverted. Any hour after 9 takes the morning branch, so the following else-if (c > 9 && c < 12) can never be reached and afternoonslotsarray is never used. Early hours fall through to whatever later branches exist. Those probably have their own bounds, and I still need to check them.

The smallest correct fix is to flip the first condition to c <= 9 in both places. Then hours 0 through 9 get morning slots, and 10 and 11 reach the afternoon branch as the existing else-if already intends. I am not restructuring the chain, because the later bounds already read correctly. The two copies must stay in step, or the default text and the dialog will disagree. A test should mock the hour and pin 9 to morning, 10 and 11 to afternoon, and 0 to morning.